PrivacyActivity still reads its "must agree" setting from the old ConfigManager. The rest of the app now takes its configuration from the login manager's config. The privacy screen should use that same source, so that whether the checkbox must be ticked follows the app's current privacy-check setting.

In onCreate, PrivacyActivity unticks the agree checkbox. It then sets mustAgree from ConfigManager.getInstance().getConfig().isMustAgree(). When mustAgree is true, both agree buttons need the matching checkbox ticked. Other call sites are moving to LoginManager.getInstance().getConfig(): the web bridge, PageRouter and the WeChat share helper. The web bridge already reports its "checkedPrivacyChannel" value from isPrivacyCheckRequired() on that config. Leaving this activity on ConfigManager would keep two sources for one flag, and they could disagree. So I switch the import to com.app.main.login.LoginManager and read isPrivacyCheckRequired().

The rest of onCreate stays as it is: the checkbox starts unticked, and a missing intent or no KEY_SHOW_DISAGREE extra falls through to the summary view. I still need to check whether anything else imports ConfigManager before I drop it. A test should confirm that when the LoginManager config says a privacy check is required, the agree buttons do nothing until the checkbox is ticked, and that they proceed directly when it does not.